Calling setUseSHAAuthen on a DSNlinkSocket has no effect today. Every constructor has already connected, so the socket stays on a plain connection. Choosing SHA perimeter authentication after construction should give a connection that goes through SHA authentication and keeps any timeout the caller set.

Right now setUseSHAAuthen only sets useSHAAuthen. Its comment says it must be called before a connection is made. That flag is read only in do_init, which picks between SHAAuthenSocket and a plain Socket. Every constructor has already run do_init, so by the time a caller can reach setUseSHAAuthen, the flag is never read again. I could add constructor overloads that take the flag, but that changes every call site. Instead, setUseSHAAuthen can set the flag, close the current connection, and call do_init again with origHostS and origPort.

The catch is the timeout. do_init applies saveTimeout, so I copy getSoTimeout() into it before closing. That way a timeout set on the old realSocket carries over to the new connection. The method now throws IOException, so callers need a look, and the saveTimeout and method comments should be updated to match. The test runs a server that accepts twice. The second connection sends a line that is not the protocol line, and getInputStream should then throw HandshakeException, which proves the reconnect went through SHAAuthenSocket.